Moving a diary between books goes wrong when the target is a local book. A local diary moved into another local book is sent down the cloud download path, as if its content lived on the server, instead of just changing book. A cloud diary moved into a local book is saved without a day value, so it probably does not sort or show by date like other local entries. A local diary should keep its files and only change book, whatever the target. A cloud diary copied into a local book should carry the day it was written.

When a book is picked, the dialog branches first on whether the target has a cloudBookId. For a cloud target, a cloud diary goes through moveToCloudBook and a local diary only gets its ids rewritten and saved. For a local target, every diary ends up in fetchDiaryContent, after the "moving" loading dialog is shown, and that pulls the content from the server. A local diary has nothing there to fetch. The real split is the kind of diary, not the kind of book. The download branch also fills in content, diaryBookId, diaryType and cloudBookId but never diaryDay.

I will branch on diary.isCloudDiary first. A local diary always takes the cheap path: set cloudBookId from the target and set diaryBookId to the target's bookId when it has no cloud id, else to its cloudBookId. Then save, dismiss, finish and post BookChangedEvent. A cloud diary keeps moveToCloudBook for a cloud target and the download for a local one. I could add a third case inside the current nesting, but that repeats the save-and-close block. In the download callback I will set diaryDay by formatting createTime as yyyyMMdd. Whether createTime is in milliseconds, as new Date expects, still needs a look.

For a local-to-local move, cloudBookId becomes whatever empty value the target holds, and DiaryTableDao.save has to accept that. The book screen should also refresh its count on BookChangedEvent. A test should check that a local-to-local move makes no network call, keeps the content and sets diaryBookId to the target bookId. It should also check that a cloud-to-local move stores diaryDay, and that cloud-to-cloud still uses moveToCloudBook.